Two local variables in the push interception code have misleading names. The key passed for the plugin_pd branch is named as if it belonged to an "fb" flow, and the parsed customDesc object is just called json1. Rename both to match what they hold, so readers aren't misled. Behaviour must not change.

In the plugin_pd branch, once pushContent is found to contain the plugin_pd pluginId, the code sets signVersion to "PD" and then puts the emit key "PUSH_SYS_MSG_EIMI_KEY" into a local called fbEimiEmitKey before calling sendThirdSystemMessage. The "fb" prefix probably comes from a neighbouring branch and was copied along with it. Anyone tracing the PD path would assume another flow's key is being used. I'm renaming it pdEimiEmitKey. The string value and the call stay the same.

Further down, the customDesc string is parsed into a JSONObject called json1, and its "type" field is read into messageType. I'm renaming that to customDesc so it lines up with the field it comes from and with the comment above it. Both variables are method-local, so nothing else depends on these names. The constructor still throws on an empty customJson, and the surrounding catch still handles that exactly as before. No new test is needed. Existing tests should still show the same key, the same return value for plugin_pd content, and the same messageType.